On the My Orders screen, the second tab still shows a pending-order page that comes from a shared library module, not from the order feature. It should show this app's own unpaid-order view, so the tab matches the other order tabs in behavior and look.

MyOrderActivity builds its tabs from an if/else chain on position. Position 0 creates an UnpaidOrderFragment and keeps it in allOrderFragment. Position 2 returns UnpaidCourseOrderFragment. Every tab comes from the app.order.unpaid package except position 1. That one returns PendingOrderFragment from app.edu.lib.core.ui.my.order. This library fragment probably does not share the same listeners, such as OrderRefreshListener and LogisticsResultListener, or the same layouts as its siblings. I will return a new instance of the in-package UnpaidOrderFragment2 at position 1 and swap the import to match.

I am not reusing UnpaidOrderFragment for this tab. That class already backs tab 0, and a distinct class lets the second tab filter or show its own order subset. That class still has to exist in app.order.unpaid. I also need to check that no other code still references PendingOrderFragment from this screen. A test should open the activity, select tab 1, and assert that the fragment is an UnpaidOrderFragment2 while the other positions keep their current fragments.